The feature flag that gates in-app purchases is named as if it were about Google Cloud Messaging, even though it actually turns on the Google checkout purchase code. The misleading name confuses anyone reading or configuring features. The flag's name should say that it is about billing.

Right now FeatureFlags defines FEATURE_GCM_SUPPORT as bit 0x0400. Its doc comment already says "Google checkout purchase implementation", and it is set from the "GB" line read by readFeatureFlag. In P_CMainApp it decides whether PurchaseManager.init, handleActivityResult and dispose run. Nothing about it involves GCM, so the name points readers at push messaging. I plan to rename the constant to FEATURE_BILLING. I will keep the value 0x0400 and the "GB" key so that existing configuration files and behaviour do not change. Changing the key would be a bigger, user-facing step that nothing here requires.

Because the constant is public static final, every reference has to move with it. That means the three checks in P_CMainApp, and probably any other users in the project, which I will search for. Java inlines these constants at compile time, so old binaries would keep the value anyway. The only thing to verify is that everything compiles, and that with "GB" set to ON the purchase manager still starts, receives activity results and is disposed.